DID generation and the other DID helpers rely on the project's own Base64Url utility. We want them to use the shared ETRI DID utility library's Base64Url (and Base58) encoders instead, so that identifiers and encoded values come from one common implementation across the codebase.

DIDGenerator builds an id by filling a byte array of (len / UNIT + 1) * 3 random bytes from SecureRandom. It Base64Url-encodes that array with com.soltato.dsdid.utils.Base64Url.encode, keeps the first len characters and prefixes DID_PREFIX. The switch only swaps the encoder to Base64Url2.encodeBase64Url from kr.re.etri.did.utility. The sizing and truncation stay as they are, so the new encoder must emit at least len characters for that input. It must also use the URL-safe alphabet. Whether it pads is probably irrelevant here, since the byte count is a multiple of three.

The same swap is needed wherever the old utilities are used. That covers DidUtility, which also moves Base58 to Base582, and DHUtils, where decodeBase64Url must accept what encodeBase64Url produces. Any remaining imports of the old utils package still need a look. A test should check that generated ids have the prefix and the expected length, use only URL-safe characters, and that DHUtils encrypt/decrypt still round-trips.